The audio screens and the playlist service are full of bare magic numbers. One day is written as 86400000L in several places, the Marshmallow check is a literal 23, and "no id" for the inflated music controls is a literal -1. Comments next to these have to explain the arithmetic. This makes the intent hard to read and easy to get wrong when the values are copied. The code should express these values through the platform's named constants. Behaviour and the resulting numbers must not change.

Right now Audio316476 passes 86400000L to loadPlaylist in two places. One is where it restores state with the info dialog involved, with a comment spelling out 24 × 60 × 60 × 1000. The other is the SAVED branch of the playlist status handling. Its write-settings check compares Build.VERSION.SDK_INT against 23, and the music controls ViewStub gets setInflatedId(-1) with a comment saying that -1 is View.NO_ID. Audio316479 and Audio316479_PlaylistManager repeat the same day constant, including as the default for the ACTION_EXTRA_MAX_AGE_MILLISECS extra, and the same SDK check. None of this is broken. The literals just hide meaning and invite drift between files.

I'll use AlarmManager.INTERVAL_DAY for the day, Build.VERSION_CODES.M for 23, and View.NO_ID for -1. Each of these is a compile-time constant with exactly the old value, so every comparison and argument stays identical. I considered a shared project constant such as a MAX_AGE field. But the framework already names these values, and a new field would just be one more thing to keep in sync. Borrowing AlarmManager for a cache age is a little off-topic semantically, but it is the standard millisecond-day constant. It means adding the android.app.AlarmManager import to each of the three files. The comments get trimmed so they state intent ("one day") instead of arithmetic.

The conditions themselves stay untouched. The interval remains 0 when track info is showing or a cache load is allowed, and the >= comparison on the SDK level is kept. A test can't really tell the difference here. At most, I'd check that the max age passed to the playlist manager is still 86400000 and that the write-settings gating is unchanged on API 22 versus 23.